The profile binding's field names (viewHeader, coverImage, likesText, titleText and others) don't match the view ids in the profile layout, so code and tests reach views under misleading names. Rename the fields to follow the layout ids, so the included header becomes bottomMenu, and update every caller so the anchor page still binds, follows and calls correctly.

ProfileBinding is being renamed so each public field follows the layout id of the view it holds. The included ProfileHeaderBinding becomes bottomMenu, and fields such as coverImage, likesText and titleText become ivTool, tvOffic and tvCountry. Once that is done, HomepageBinding no longer compiles, because it still reaches the included binding through viewHeader in four places. Those are invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each one forwards to the included binding so it stays in step with the parent. The behaviour is right; only the field name has to change to bottomMenu. I could keep a viewHeader alias to avoid touching callers. I'd rather not, because two names for one view is the confusion I'm removing.

Other callers break the same way. HomeLikeObserver, FollowToggleObserver, CallsTest and AnchorPageActivityTest all need the new names, for example bottomMenu.ivFollow, lvFollow and lvCall. The remaining files that use these fields still need checking. The tests should pin down that the follow click toggles the ivFollow drawable and followState, and that the text fields show the expected profile values.